The chat screen shows raw identifiers instead of people's names. For a private chat, the title reads as the conversation's own name, which looks like "1&2" rather than the friend's name that the messages tab shows. Each message line is prefixed with the sender's session id, so neither my lines nor my friend's lines say who wrote them in human terms. The title should match the name the messages tab uses. Lines should show my username for my messages and the friend's name for theirs. Where no name is known, the current identifiers should still appear.

Right now the chat activity reads session_id from the "userinfo" preferences as a local inside onCreate and uses it to open the AVIMClient and fetch the conversation. Once the client opens, it sets tv_title from conversation.getName(). Each message goes through show(), which adds message.getFrom() followed by the message text. For a private chat the conversation's name is just the two ids joined, "1&2", and getFrom() is a session id. So the screen never shows a real name, even though the app already keeps names locally.

The names already live in two places. My own name is in the same "userinfo" preferences, under "username". The chat's name and its people live in the Realm DydChatData row keyed by Conversation_id. The messages tab probably takes the title from that row's getChatName(). I want the title to come from the same place, so I look up DydChatData by the conversation id. I use its chat name when a row exists and the name isn't empty, and otherwise I fall back to conversation.getName(). The conversation's own name on the server could be rewritten instead, but that would touch shared data and other participants. The local record is what the rest of the app already trusts.

For the sender prefix, I promote session_id to a field and add username next to it, then route getFrom() through a lookup. If the sender equals my session id, I return my username, or the id itself when the username is empty. Otherwise I walk the persons of the matching DydChatData and return the first non-empty name whose getSession_id() matches. There is one edge case: a private chat stores only the other person, and that record does not always carry a session id. So for a non-group chat I accept any named person, since there is nobody else it could be. In a group I require the session id match, so I don't mislabel anyone. If nothing matches, I keep the raw id, which is today's behavior. The query runs on every shown message that is not mine. That is cheap at the 100-message history size, but it hits Realm on the thread show() runs on, so it is worth a check that this is the UI thread that owns MyUserInfo.realm.

Reading persons goes through realmGet$persons(), and I need the DydPersonData import plus TextUtils. Nothing else in the file should need to change.

A test should open the chat from a friend's homepage and wait for the title to read the friend's name ("laowang"). It should then send a message from the friend's client and expect the line "laowang: ok". Finally it should type and send from the screen and expect "xiaoming: hi" as the second line. Together these pin the title lookup, the private-chat person fallback, and my own username.